Anyone who can reach the site can open the Admin page and run its tasks, such as writing arrears invoices for a date, by following a plain GET link. These tasks create real accounting transactions, so they should run only for the administrator. The Admin page should require the user name "admin" and the password given by the admin_password setting, and turn away everyone else with a 401. Its task forms should submit by POST rather than through the URL, so that a shared or reloaded link cannot run a task again.

Right now every path goes through one context on "/", and `Site.handle` builds its `Request` only from the raw query string. The Admin page writes each task as a `<form action="/Admin">` with no method, so it submits by GET. Whenever a `task` parameter is present, the handler invokes the matching method by reflection with `value` and the db. Nothing asks who the caller is.

I plan to register a separate "/Admin" context that uses the same `handle` and attach a `BasicAuthenticator`. Its `checkCredentials` accepts only the user "admin" with a password equal to the `admin_password` system property. I prefer this to a check inside `handle`, because the server then sends the 401 challenge before my code runs, and the "/" context is left alone. Since the forms will post, `handle` has to read parameters from the request body when the method is POST and keep reading the query string otherwise. Each task form also gets `method="post"`. If `admin_password` is unset, `password.equals(null)` is false, so nobody gets in. That is a reasonable default, but it should be documented. A GET to "/Admin" with no credentials is challenged too.

The tests need an admin password set before `Site.main` runs, plus a helper that posts to "/Admin" with a Basic header. I will pull the send-and-check-status part of `get` into a shared method. The tests should confirm that the page renders the form with POST, that a posted task with the right password writes its penalties, and that a blank date still means today. They should also check that a wrong password and a bare GET both return 401 and leave no transactions for that date.